Under Robolectric, our tests don't get the process start that Android gives the app. Android creates the content providers declared in the manifest (Facebook SDK, Firebase, ML Kit, androidx.startup's WorkManager, and others) after the Application is attached and before its onCreate. It also names the app's process after its package, and WorkManager only runs its work in that process. Today each test that needs any of this sets up a provider by hand or patches the process name. That is repetitive and easy to get wrong, and it differs from a real launch. Tests should be able to run in an environment that starts the way the app's process does.

Right now StartDriver and several tests run with the plain RobolectricTestRunner. Robolectric leaves the manifest's content providers uninstalled. So DeepLinkingUtilsTest, ActivityLoginCustomeWebviewTest and AccLandingMenuActivityTest each call Robolectric.setupContentProvider(FacebookInitProvider.class). AccLandingMenuActivityTest does it in a @Before. LogApiFailureIntentServiceWorkerTest sets processName to the package name and sets up androidx.startup's InitializationProvider. Each test picks one provider. None of them gets the full set, and none gets the real order, in which providers are created before Application.onCreate.

I want one runner that does this for all of them, nested as StartDriver.Host, which extends RobolectricTestRunner. The test environment has a setInstallContentProviders switch. When it is on, Robolectric installs the manifest's providers in their init order during application setup, and that setup happens in beforeTest. Calling setupContentProvider after setup would be too late for anything that depends on providers existing before onCreate. The environment lives inside the sandbox's classloader, so I have to reach it by reflection from the AndroidSandbox's getTestEnvironment(). The switch should be on only for the call to super.beforeTest, and I turn it back off in a finally block.

The tricky case is that a sandbox is reused across tests and across test classes. Libraries such as Firebase or WorkManager keep their state for the life of the process, so installing the providers again for every test could make them initialize twice. I will keep a set of sandboxes whose providers are already installed, backed by a WeakHashMap so dropped sandboxes can be collected. The switch is driven by STARTED.add(sandbox), which is true only the first time a sandbox is seen. Whether later tests in the same sandbox see everything they need still needs a check against the real tests.

After setup I also set applicationInfo.processName to the package name when it is null, so WorkManager treats this as the app's main process. That code runs in the sandbox too, so I reach it through bootstrappedClass(RuntimeEnvironment.class) and reflection. Setting it only when it is null leaves any value already set alone. It has to be set for every test, because the Application is recreated per test.

With the runner in place, the four tests switch to @RunWith(StartDriver.Host.class). Their manual provider setup and processName assignments, the imports those used, and the @Before in AccLandingMenuActivityTest all go. StartDriver uses the runner itself. The tests themselves pin down the behaviour. The WorkManager worker test only passes if InitializationProvider ran and the process name matches the package. The Facebook-dependent tests pin down that FacebookInitProvider was installed, and AccLandingMenuActivityTest, which runs several tests, also covers the sandbox-reuse path.